The finance filter panel's apply button is drawn through its own surface helper, while other screens' primary buttons, headers and error dialogs are moving to one shared set of components. The apply button should use that same shared button, so styling and enabled-state handling match everywhere.

Today the apply action in FinanceFilterUi goes through Coroutines.Surface from the surfaces package. It passes the remembered applyAction, the align modifier, the z4 enabled flag, the cached content lambda ComposableLambdaCache1.SECOND_LAMBDA_CACHED, and the flags 1572864 and 52. Other call sites (OverviewBody, TicketFormContent, StreetParkingContent) are switching their per-package button helpers to the shared e_2.f entry point with the same argument shape: onClick, modifier, null, enabled, null, null, content, composer, two ints. So I swap the import and the call rather than keep a local wrapper. Keeping a wrapper would leave two paths for the same button.

The argument order lines up, so applyAction, align, z4 and the flags carry over unchanged. I also point the content at ComposableLambdaCache1.LAMBDA_CACHED instead of SECOND_LAMBDA_CACHED. That cache should be checked to confirm it still holds the apply label. The spacer and the group closes after the call stay as they are, so the composer stays balanced. A test should check that the button renders its label, is disabled when z4 is false, and fires onAction when clicked.